The indicator colour selector screen crashes as soon as the user changes the colour or brightness if it was opened without an attribute setting. This happens when the "coordinator" extra is missing or empty, or when no "attributeSetting" parcelable is passed. Changing the colour wheel, the brightness, or the warm-colour bar should never crash the screen in these cases. The selection should still be applied and uploaded as it is today when a setting is present.

Today `attributeSetting` is filled only inside the branch that finds a non-empty "coordinator" extra, and even there `getParcelableExtra("attributeSetting")` can return null. The existing comment says it outright: when this is null, the listeners throw on `setValue` at the first change. There are three listeners: the colour-wheel change, the brightness change, and the warm-colour bar change. Each computes an RGB string from the colour and `curLight`, then calls `attributeSetting.setValue(rgb)` before going on to `configAfterSelectColor(color)` or `setIndicatorColor()`. With a null setting that call throws a NullPointerException, so the app crashes before the follow-up runs.

I'm guarding each `setValue` call with a null check rather than returning early from the listener. That way the preview update and the upload still run as they do now, and only the storing of the value is skipped. I could instead finish the activity in onCreate when the setting is missing. That would change behaviour for callers that may rely on the screen opening, so I'm not doing it. I'll also reword the comment so it describes the lack of a place to store the value, not a throw. Whether `setIndicatorColor()` and `configAfterSelectColor` themselves read `attributeSetting` still needs a look, since they could hit the same null. A test should open the activity without the extras, change the wheel, the brightness and the warm bar, and check there is no crash. With a setting present, it should check that `setValue` receives the combined RGB.